The typography local in TypographyLocals is held as a plain Compose ProvidableCompositionLocal. The UI code expects its locals in the key form it reads and provides through. The typography local, and every alias of it, should be exposed in that key form. Theme provision and reads must keep working.

TypographyLocals.LOCAL is currently a staticCompositionLocalOf that defaults to AppTypography.DEFAULT. It is typed as ProvidableCompositionLocal<AppTypography>, and the aliases typography, LOCAL_TYPOGRAPHY and TYPOGRAPHY point at that same object. The UI files, however, treat locals as the x71 key type, which also implements LocalKey, CompositionLocalKey and CompositionKey. A raw Compose local does not fit those places. I will wrap the same static local in an x71 instead of redefining it. That keeps the static kind and the default. It also leaves one underlying local, so ThemedContent's provides and the composer's consume still meet on the same object through x71.real.

Every other holder that aliases this local also has to switch its field type to x71. That covers AppTypographyKt.LocalAppTypography and the many names in LocalTheme, and the colour holders follow the same pattern. The ProvidableCompositionLocal import then goes away. Any consume path that reads a local probably needs to unwrap it via x71.real(); I still need to check that.

A test should pin three things:
- reading the local with no theme gives AppTypography.DEFAULT;
- a value provided through the wrapper is what readers see;
- all the aliases are the same instance.